Several gift and lucky-draw screens misbehave when the network is slow or the page is imperfect. Tapping download, enter-game or exchange before the data has loaded can crash the app. Leaving the gift list before the server answers can crash it when the late answer arrives. On the lucky-draw page, one failed image replaces the whole page with the network-error view, and that view stays even after logging in reloads the page. A `weixin://` link on a phone without WeChat crashes the app. All of these should be handled quietly, with the page staying usable, and tests should cover each case.

Today `startDownload` in GiftAllActivity reads `giftPack.getContent()` straight away. `giftPack` is only set in the response handlers, so a tap on `tv_download_game` before the answer arrives dereferences null. The gift-pack and red-packet screens probably have the same problem with their enter-game and exchange buttons: each reads fields that only the network answer fills in. I'll guard each click path on the loaded data, do nothing when it is missing, and give those other screens the same kind of check.

`handleGiftResponse` and `handleRedResponse` parse the answer and fill views without knowing whether the activity still exists. If the user backs out first, the callback works on a torn-down screen. I could cancel the request on destroy, but I can't tell that the HTTP helper offers clean per-request cancellation, and a check at the top of the handler is small and local. So each handler returns early when `isDestroyed()` is true.

In GetBabyFragment's WebViewClient, `onReceivedError` hides the WebView and shows `errorView` for every error. That includes sub-resources such as images, which is wrong. Only the main frame's failure means the page is gone, so I'll return early unless `request.isForMainFrame()`. Then there's recovery: `onEventMainThread(UserBean)` reloads the award URL for the new account but leaves the visibility alone. After an earlier error, the reload happens behind the error view. The handler should make the WebView visible and hide `errorView` before `loadUrl`. For links, `shouldOverrideUrlLoading` builds a BROWSABLE ACTION_VIEW intent and calls `startActivity` with nothing around it. When no app can handle the scheme, ActivityNotFoundException escapes. I'll catch it, log it, and still return true so the WebView doesn't try to load a `weixin://` URL itself. LuckyDrawActivity's client probably has the same `startActivity` call and needs the same catch.

For the tests, the "before it loads" cases need a network that accepts connections but never answers, so the screen really sits in its loading state. Then the network is restored, and the test continues with its normal flow in the same run. For the gift list, a tap on download while it is silent must leave no entry for "1" in `DownloadService.instance.tasks`. For the gift pack, tapping enter-game must start nothing. For the red-packet screen, the tap only has to not crash. For the destroyed-screen case, I'll build GiftAllActivity with Robolectric, destroy it at once, and pump long enough for the answer to land. After that a fresh screen must still show the empty view.

The existing onReceivedError test uses a request stub that always claims the main frame. I'll turn it into a `Frame` that takes a flag. A sub-resource error must leave the WebView visible, and a main-frame error must still show `tv_error_net`. Then `fun1` is invoked on the bridge followed by a login, and the WebView must be visible again, which checks the new reset in the login handler.

For the missing-app case, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves. That stands in for a phone without WeChat. I'll assert that `shouldOverrideUrlLoading` for `weixin://dl/business` returns true without throwing, on both the main-screen fragment and the LuckyDrawActivity reached from the banner. Keeping the last `draw` from the account loop lets me reuse that activity's WebView.